The shared helper class that holds dp-to-pixel conversion and toast display is named ToastHelper, which misdescribes it because it does more than toasts. Callers of these utilities across the app should use a name that matches the class's broader UI role, so people can find it easily and the purpose is clear. Behaviour must not change: the same conversions and the same toasts.

In ReplaysActivity the helper is used in two ways. The static defaultVideoHeight field converts 200 dp to pixels through ToastHelper.dpToPx. The favourite and unfavourite success callbacks inside PlaybackController call ToastHelper.showToast with R.string.episode_favor_ok or episode_disfavor_ok before they refresh controlView. A class named after toasts that also does unit conversion is misleading. Elsewhere it is also called with a message string and with an activity plus a resource id. So I am moving every call site to UiUtils and keeping the method names and signatures as they are. That makes this a pure rename, not a split into separate conversion and toast classes. A split would touch every call pattern and risk changing behaviour for nothing.

The same swap has to happen in every file that imports ToastHelper: UniApplication, the report views, the essay activities, PasswordRetrieveActivity and probably more. Otherwise the build breaks. There is one thing I still need to check. defaultVideoHeight is computed when the class loads, just like the paddings in ProgressReportItem, so UiUtils.dpToPx has to work at that point the same way the old class did. Compilation is the main check here. A small test could confirm that UiUtils.dpToPx(200) still equals the value previously used for the video height, and that the favourite toasts still show the same strings.